On the Location screen, tapping the share button before the location has loaded from the backend crashes the app. Sharing should just do nothing until the location is available. The screen should also not crash when the layout has no map view. If the location data arrives before the map is ready, the marker is currently never placed; it should appear once the map becomes available. A slow backend response is normal, so the screen has to tolerate that ordering.

Right now `locationModel` stays null until the presenter calls `onLocationReceived`. `shareLocation` builds its message straight from `locationModel.getLatitude()` and `getLongitude()`, so a tap on the send button during a slow fetch throws. `initializeMap` looks up `mapView` in the activity's hierarchy and calls `getMap()` on it without checking the result, so a layout without that view also throws. There is a third, quieter problem. `initLocationData` places the marker only if the map already exists when the data arrives, and nothing calls it again later, so an early response leaves the map empty.

For sharing I'll return early when `locationModel` is null. I could disable the button until data arrives, but that spreads state across view code. A guard in the method covers every caller. In `initializeMap` I'll check `mapView` for null before calling `getMap`. When a map is obtained and `locationModel` is already set, I'll call `initLocationData` again so the marker gets placed. That call is safe because each view in `initLocationData` is optional and the marker step skips a missing map.

`initializeMap` runs from both `onActivityCreated` and `onResume`, and the `googleMap == null` check stops further work once a map exists. So the replay happens on the call that obtains the map, probably just once. If `getMap` returns null, `googleMap` stays null and a later `onResume` retries. I'll update the field and method comments to match.

The test should stall the GetLocation handler, click `button_send` while the request is pending, then release it. It should assert that no activity was started.